The view holder factories, including the address/cart-summary factory, still depend on the old recycler base classes and factory contract. These are moving into the shared multi-adapter package. The factories need to build against the shared view-holder factory interface, so that one adapter can host them all.

Today AddressViewHolderFactory imports BaseViewHolder from app.ui.recycler and ViewHolderFactory from the adapter package. It satisfies the contract by overriding a viewType property. Its two constructors set that property: address items use kind 0, and the cart summary footer uses the ordinal of VIEW_TYPE_CART_SUMMARY_FOOTER. The shared interface in app.multiadapter declares viewType() as a function, not a property, so the current override no longer compiles. I keep viewType as a plain val, because both constructors assign it and the kind/listener pairing depends on it. I then add an override of viewType() that returns it. Renaming the field would ripple into any callers that read factory.viewType, and those callers still need a look. I also switch both imports to app.multiadapter.

The interface's listener() has a default of null. I probably leave that default in place here, because this factory's listener is typed Any and is not a BaseViewHolderListener. ItemViewHolderFactory gets the same import switch, but its viewType property becomes a viewType() function that returns 0. A test should confirm that viewType() returns 0 for the address constructor and the footer ordinal for the cart-helper constructor.